The auto-suggestion fragment does not build. It imports its Kotlin runtime support from packages that do not exist on the classpath: the function type, the lazy type, the null-check helpers and the class-reference helper. It also calls those helpers with names and argument orders that the real Kotlin standard library does not have. The fragment should compile against the actual Kotlin standard library and keep its behaviour: the same lazily created view model, the same null checks with the same messages, and the same binding setup. Sibling fragments are getting the same fix, so the project should end up consistent.

Right now the fragment pulls Function0 from a bare `functions` package, Lazy from `lazy`, and two helpers, KotlinIntrinsics and ReflectionFactory, from `runtime`. None of these resolve to anything in the Kotlin standard library. The constructor builds the view model lazily through FragmentViewModelLazyKt.createViewModelLazy, passing a Kotlin class reference from ReflectionFactory.getKotlinClass. onCreateView guards the inflater, the inflated binding, the search field and the root view with KotlinIntrinsics.checkNotNullParam and checkNotNullValue. If the binding is somehow null, it calls throwUninitialized("binding") followed by `throw null`.

The cause is plain. The fragment talks to the Kotlin runtime through names that only look like it. The real home of these pieces is `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`. The real methods there are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. The signatures also differ: the standard library takes the value first and the message second, and the current calls have that order reversed.

I could add small shim classes under `runtime` that forward to the standard library. That keeps this file untouched, but it adds a layer nobody needs and a place for the argument order to go wrong again. The other fragments going through the same fix are switching straight to `kotlin.jvm.internal.Intrinsics` and `Reflection`, with the same call forms. SelectionMenuFragment, AchievedPrizesFragment and DocumentFieldEditFragment all do this. So I will point this file at the standard library directly and swap each call to its real name with the value first.

The argument order is where mistakes would hide. Each message string has to move to the second position unchanged. That includes the truncated ones with the `\u2026` ellipsis and the embedded newline in the inflate message, so that any failure reads the same as before. The `throw null` after throwUninitializedPropertyAccessException stays: the helper always throws, and the extra statement only satisfies the compiler's flow analysis. getOrCreateKotlinClass returns the KClass that createViewModelLazy expects, so the store, extras and factory producers stay as they are. The factory fallback to this fragment's own getDefaultViewModelProviderFactory also stays.

I will leave other imports alone in this file, such as `helpers.FragmentObserver`, `helpers.ViewModelStores`, `observers.EventObserver` and `app.analytics.LazyFactory`. They are not Kotlin runtime classes. Some sibling files are also fixing non-runtime package paths, for example moving SwitchObserver under `app.observers`, so `observers.EventObserver` probably needs a look to confirm it resolves. The remaining fragments that still import from `runtime`, `functions`, `core` or `common` need the same treatment, or the build stays broken elsewhere.

Compiling the module is the first check. Beyond that, a fragment test should confirm three things. First, onCreateView returns the binding's root and sets the view model and lifecycle owner on the binding. Second, passing a null inflater fails with a message naming "inflater". Third, the view model is not created until the lazy is first read, and it resolves to an AutoSuggestionViewModel from the fragment's own store. A test that the text watcher is attached to the search field on each new view would also guard the behaviour this change must not disturb.